The media item loader keeps its work methods private, such as the insert, delete, update and refresh passes, the collect-and-deliver steps and the processing-pending check. The small helper classes around it (the action task, the request dispatcher, the consumer, the predicate) can only reach these through one-line static pass-through methods. Those wrappers add nothing, hide which real method each mode runs, and make the code hard to follow. I want the helpers to call the real methods directly, with the pass-through layer gone and behaviour left exactly as it is.

Today MediaItemLoaderImpl declares insertItems, deleteItems, updateItems, refreshItems, collectDeleteResults, collectRefreshItems, collectInsertItems, collectUpdateItems and the static isProcessingPending as private. The nested BackgroundHandler also keeps postOnHandlerInternal private. So LoaderActionTask goes through callInsertItems and its siblings. MediaRequestDispatcher goes through runUpdateRequest and its siblings. MediaPredicate uses isPendingProcessing, and DispatchConsumer uses BackgroundHandler.postOnHandler. Each of these just forwards to the private method, and some names differ from their targets, for example isPendingProcessing for isProcessingPending. That makes it easy to misread which work a given mode triggers.

The cause is only visibility. The helpers cannot see the private members, so something has to bridge the gap. The simplest fix is to drop the private modifier and make the members package-private. The helpers then call loader.insertItems(), loader.collectUpdateItems(list, listener), MediaItemLoaderImpl.isProcessingPending(...) and BackgroundHandler.postOnHandlerInternal(...) directly. Making them public would widen the surface for no reason. Keeping the wrappers and just renaming them would leave the indirection in place. Package-private works only if the helper classes share the loader's package. They probably do, since they already reach package-level wrappers, but I need to confirm this for each one.

The same pattern shows up for a few trivial helpers elsewhere. DispatchConsumer goes through QueryArgumentsBuilder.addToJoiner and MediaItemLoaderImpl.appendMediaDescription. MediaPredicate uses RecentMediaItemRepository.isImageMedia and isNonImageMedia. MediaItemArrayAllocator uses MediaItemLoaderUtil.newRecentMediaArray. QueryBuilderFunction uses QueryArgumentsBuilder.toOrInClause. Where a body is a single expression, I inline it at the call site. That covers the joiner add of String.valueOf(obj), the append of ", " plus toString() plus a newline, MediaUtil.isImageType on the source info's sec mp id and mime type (negated for the non-image case), and a plain RecentMedia array allocation. For the query clause I make QueryArgumentsBuilder.builder static, since its body probably reads only its parameters, and QueryBuilderFunction passes a fresh StringBuilder. That method resets the builder only when the list is non-empty, so a new one per call should not change the output for such lists. I still need to check that toOrInClause did nothing beyond that.

The edge cases are about keeping each mapping exact. In LoaderActionTask, 0 inserts, 1 deletes, 2 updates and anything else refreshes. In MediaRequestDispatcher the order differs: 0 updates, 1 deletes, 2 refreshes and the default inserts. Swapping any of these during the edit would be a silent bug. The locking in deleteItems and the others, which snapshots and clears under the list's monitor, is untouched. The main-handler posting in the collect methods stays where it is.

Once no caller is left, the old wrappers in the loader, the repository, the util class and QueryArgumentsBuilder can be deleted. I need to search the project for other callers first, because some may sit outside the classes I know about.

A test should pin down the dispatch tables: every mode of LoaderActionTask and every request type of MediaRequestDispatcher reaches the intended loader method. It should also cover MediaPredicate case 5 against isProcessingPending, the image and non-image cases on a known mime type, the exact ", …\n" description format, and the OR IN clause text, including that an empty list contributes nothing.